The XML persistence layer hides file errors. If one table's data file cannot be written, commit appears to succeed, and the tables after it are not written at all. If a data file is corrupt, it loads as an empty table, and the next save overwrites it. Both failures should surface to the caller so data is not silently lost.

Today XmlState.persist wraps the whole loop over tables in one try. The first IOException ends the loop and is only printed, so the caller never learns of it. XmlTable.load catches any parse failure, prints it, and leaves the table empty. A later persist then writes that empty table over the file. I am changing persist to try every table, remember the failure and throw a PersistenceLayerException once the loop ends. That way one bad file does not block the others, and commit still reports the problem. I am changing load to rethrow as IllegalStateException. I am also closing the writer in a finally block and the reader in try-with-resources. XmlDictionary needs the same treatment for its id file. Commit probably has to let the new checked exception through; that needs a look.

The test should force a write failure by making pet_data.xml a directory. It should then check that commit throws and that person_data.xml was still written as a regular file. Next it truncates person_data.xml to broken XML and checks that reopening the layer fails with IllegalStateException instead of loading an empty table.